The test shell's sync wait returns too early. It treats sync as done once the main sync worker finishes, but the downloads enqueued with it may still be running. The new project-menu and profile tests need the app's data to be fully in place before they look at lists and rows, so the wait must cover the whole sync, downloads included.

Today `awaitSync` idles the main looper up to 300 times, sleeping 200 ms between tries. Each time it asks WorkManager for the work infos tagged "BackgroundSyncDataWorker" and returns once that list is non-empty and every entry is finished. The cause is probably that the app enqueues the sync as a unique chain under that same name, with the download steps following the sync worker. Only the sync worker carries the tag, so the tag query goes quiet while downloads are still pending. Querying by unique work name with `getWorkInfosForUniqueWork` returns every step in the chain. That is simpler than tagging each download worker, and the app code does not need to change. I still need to check that the app really enqueues under that unique name.

The existing conditions still do their job. An empty result means nothing has been enqueued yet, so the loop keeps waiting. `isFinished` counts failed and cancelled steps as done, so a broken chain cannot hang the wait. I am updating the doc comment to say that downloads are included. The new `ProjectMenuJobTest` covers this: it calls `awaitSync` after sign-in and again after the activity is set up, then expects account and project rows, the menu, and the profile name to be present.